Moving between two screens that share the Garmin Health base activity breaks the SDK. The old screen's onStop runs after the new screen has started, and it stops the SDK and clears its context under the new screen. Initialization can also run more than once at the same time. A failure that looks permission-related re-prompts forever even when Bluetooth and location are already granted. When a coroutine is cancelled, that is reported as an init failure. The SDK should stay up while any such screen is visible, and prompts and error screens should appear only for real problems.

Today every instance of the base activity acts as if it owns the SDK. In onStop, if z_2.C() is true, it calls onSdkStopped and z_2.E(this). It then always calls x0_2.j(null) and unregisters the shared companion receiver. When activity A launches activity B, Android calls B.onStart before A.onStop. So A tears down the SDK that B has just restarted or is still using. The fix is to count started instances in the companion object. onStart increments the count and onStop decrements it. The SDK stop and the x0_2.j(null) clear happen only when the count reaches zero. The receiver unregister stays per instance, because each instance tracks its own isReceiverRegistered flag and its onStart registers again. A plain Int is enough because these lifecycle callbacks run on the main thread.

The second problem is overlapping initialization. initializeSdk can be reached from onStart, from onRequestPermissionsResult, and on return from the settings screen. Each path launches on the IO dispatcher, so two runs can both take the configure-and-initialize path, or race a restart through z_2.D. I'll guard it with an AtomicBoolean and compareAndSet. A second call returns false at once. A finally block resets the flag whether the run succeeds, fails, or is cancelled. I prefer this to a Mutex: queuing a second full init after the first completes would only restart the SDK again for no reason. The flag is per instance, which fits how initializeSdk is invoked from each activity. A caller that gets false from the early return does not get onSdkStarted, which matches the existing rule that it runs only after a true result.

Third, handleInitError asks for permissions again whenever isPermissionIssue matches the cause chain. If the SDK throws something that matches even though everything is granted, the user sees request code 2, grants nothing new, lands back in onRequestPermissionsResult, and loops. I'll re-prompt only when isPermissionIssue matches and some required permission other than POST_NOTIFICATIONS is missing. Notifications are left out because the SDK's Bluetooth and location work does not depend on them, and a user may reasonably deny them. If the core permissions are all granted, the error falls through to ErrorScreen, so the user sees the failure instead of a dialog cycle.

Fourth, both branches wrap the awaited future in runCatching, so a CancellationException is swallowed and passed to handleInitError. That can post an ErrorScreen or a permission request for an activity whose scope is probably already being torn down. Inside getOrElse I'll rethrow CancellationException before handling the error, so structured cancellation propagates and the finally still clears the in-progress flag.

The file header comment describes what onStop does, and it has to change to say that the receiver is always unregistered while the SDK stop and context clear happen only in the last started activity. The KDoc on handleInitError and initializeSdk needs the same treatment.

Tests should pin down several things. With two started instances, stopping one leaves z_2.C() true and does not call x0_2.j(null); stopping the second does both. A second initializeSdk call while one is running returns false without touching the SDK, and the flag is free again after a throw or a cancellation. A permission-looking failure with Bluetooth and location granted shows ErrorScreen rather than requesting permissions, even if notifications are denied. Cancelling the launching scope mid-await does not reach handleInitError.